On the technology detail screen, the recommendation request is handled as if it were the detail load. Its first item overwrites the technology being viewed, and the recommended list never fills or resizes. The recommendation response should populate the recommended list and leave the main item untouched.

DetailJiShuRecommendCallback currently parses a TechListResponse and treats it as a detail load. It takes the first TechItem into activity.jiShu and calls bindData(). It also logs "jishu detail". The detail and list logic look swapped between the callback classes, the same way it appears in the ChengGuo and ZhuanLi callbacks. I'm fixing them together so each name matches what it does.

For the recommend path I want this callback to behave like the other recommend handlers. On success it clears activity.recommendList, adds the body when it isn't null, then calls activity.adjustListHeight(). The clear happens even for a null body, so an empty response empties the list. That differs from detail handling, where a null or empty body leaves the item alone. Server failures still show a toast. The wiring in DetailJiShuActivity probably needs a look so each request uses the right callback. A test should check that the list is replaced, that jiShu stays untouched, and that a null body empties the list.